Tapping a blog author's avatar on the blog detail page should open that author's space in the personal center. Today it opens the member profile screen instead. Callers need a simple way to build the launch extras for a user's space. When the user id is missing, a fallback id should be used.

The personal center activity already reads the user id and name from the "com.vivo.space.ikey.USER_ID" and "com.vivo.space.ikey.USER_NAME" extras. Nothing in that class builds those extras, though, so callers such as the blog detail avatar click fall back on MemberProfileActivity.setExtras. The intent they build targets MemberProfileActivity. I want a static helper on PersonalCenterActivity with the same shape: userId, userName and fallbackId in, and a Bundle out. Then the avatar handler only has to switch its class name for both the extras and the intent target. Putting the helper next to the activity keeps the key strings in one place and out of each caller.

The edge case is an empty userId. TextUtils.isEmpty covers both null and "", and then fallbackId goes in instead. The name is stored as given, even if it is null. The blog detail caller passes the same id as both userId and fallback, so that caller sees no effect from the fallback. A test should check that both keys are set and that an empty or null id is replaced by the fallback.